The private request helper in the financial-service list fragment is misspelled as "reques…", and the same slip recurs in sibling fragments and activities. It hurts searching and reading. The method should be spelled correctly everywhere it is called, with no change in behaviour.

In MeFinancialServiceFra the helper requesFinancialService builds the param map, with "PageValue", and posts to a path built from getPage. It is called from onRefresh, after page is reset to 1 and isaddall is cleared, and from onLoadMore with isaddall set. The name is simply a typo. Because the method is private, renaming it in the declaration and at both call sites is enough. I keep the body and the paging order the same, since getPage reads the page field and advances it, so any reordering could shift which page gets requested.

Similar typos exist in MeCreditProductsFra, MeTechnologyProductsFra and the add-credit activities. There is also changeLan in CreditService_Finance_ZJFra, which is really about loans. I fix them together so the spelling is consistent, and I also update the comment that names changeLan. No test needs new assertions. The check is that the project compiles and that refresh and load-more still request the same pages.